The keys for route points in the list are meant to work like this: an empty place gets a key from its id alone, and any other place gets a key that also includes its index. Today the empty-place check tests against the wrong enum, so empty places probably never get their id-only key. Empty places should be recognised correctly so that their keys stay stable. Separately, the drawer-state save logic in this switch belongs with the other code that handles drawer state.

In case 18 of ComposableLambdaSwitch, the key for a route point compares routePointData.placeType with PointType.PLACE_EMPTY. That field is probably typed as the PlaceType enum nested in the routedata RoutePointData. If so, the comparison either fails to compile or is never true, and empty items fall through to the "point_" key built by StringBuilderUtils.join. I will import that PlaceType and compare against PlaceType.PLACE_EMPTY. I will also build the empty key by plain concatenation, "empty_item_" plus uniqueID, instead of calling CommonUtils.prefixed. That removes a helper whose argument order is easy to misread, and the result is the same key shape. The non-empty branch stays as it is, so the same id at two indices still gives two different keys.

Case 15 reads the MutableState behind ConfigSource.position, which is DrawerState's saver lambda returning its current value. It belongs with the other switch that handles the drawer saver, which now has its own case 15. I will delete it here. The caller that dispatches index 15 to this class needs a check that it now points at the new location.

A test should pin down two things. An empty place yields "empty_item_<id>" whatever its index. A non-empty place with the same id at two indices yields two distinct keys.